The key handling in MenuPanel compares key codes against bare numbers such as 50, 53 and 56. Nothing says these are the phone keypad digits, so a reader has to remember the character codes to see that 2 and 8 move up and down, 4 and 6 move sideways, 5 confirms and 3 opens stats. The same keypad handling elsewhere in the game is being tidied up. The menu should read in terms of named keypad keys, and what each key does must stay exactly as it is.

Right now moveCursor maps -1 and 50 to moving cursorY up, clamped at 0. It maps -2 and 56 to moving down, clamped at 6. It maps -3 and 52 to moving cursorX left, clamped at 0, and -4 and 54 to moving right, clamped at 7. In the key handler, the SELECT state treats 53 as "pick this stack". That applies only when the stack is in range 0 to 4 and has not acted, and it opens MOVE/WAIT options. Key 51 opens STATS for any stack at or above 0. COMMANDS and MENU cycle options on 50/56 and choose on 53 or -6, and the targeting state calls target() on 53. The numbers are ASCII codes for the digit characters, and the lcdui Canvas class already names these as KEY_NUM0 through KEY_NUM9. So I'll import Canvas and use KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so they stay legal as switch case labels.

I'm leaving the negative codes (-1 to -4, -6, -7) as they are. They are device-specific soft and direction keys, and Canvas has no constant that equals them. Using getGameAction or UP/DOWN would change how keys are resolved, and that is not what this is about. This is purely a naming change, so the clamps, the stack range check and the state changes all stay untouched.

MapScreen and TileMap.scrollBy use the same digit codes, so they get the same treatment. Other magic numbers nearby get named in the same pass: DirectGraphics flip flags, Sound state constants and Font constants. A test should feed each digit key and each negative key into the menu and check that the cursor positions, selected stack and state come out the same as before. In particular, 5 on an acted stack must do nothing, and 3 must still open stats.